In ModShakeStyle2Fragment, several overridden methods use vague parameter names such as paramLayoutInflater, paramWheelView, paramWheelView2, paramInt1 and paramInt2. These names make the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each argument means, while behaviour stays exactly the same.

The fragment overrides getContentView, which inflates R.layout.shake_main_gold into mContentView, and two onChanged callbacks, one for WheelView and one for WheelView2. Both onChanged bodies are empty. Their parameter names are generic: paramLayoutInflater, paramWheelView and paramWheelView2. The second onChanged goes further and uses paramInt1 and paramInt2, which say nothing about the two integers. The first onChanged already calls its ints oldScroll and currentScroll, so the file mixes styles. I will rename the inflater to layoutInflater, both wheel parameters to wheel, and the WheelView2 ints to oldValue and newValue. That pair is probably the previous and current value, but the WheelView2 listener interface still needs a look to confirm it.

Parameter names in Java are not part of a method's signature, so the overrides still match their interfaces and callers are unaffected. Inside getContentView the inflater is used only in the inflate call, so that one reference must be updated with it. Nothing else in the file needs to change, since the onChanged bodies never read their parameters. Compiling is enough to check this; there is no behaviour for a test to pin down.